On the guard visitor list screen, pull-to-refresh can get stuck showing its spinner. This happens when a load request fails, either from a server error reason or a task error. It also happens when the user pulls while another load is still in progress. The refresh indicator should always finish, so the list stays usable.

In the result handler, a failure shows a toast with either entity.getErrReason() or result.getTaskErrorMessage() and then clears mLoading. Nothing in those failure branches tells the pull-to-refresh view to stop, so the spinner keeps turning. I'll call ptrl.onRefreshComplete() in both branches. The list to use comes from the response type: index 0 when res.getPersonOutInType() equals TYPE_PERSON_IN, otherwise index 1. I still need to check that this mapping matches the indices used elsewhere in mApplyItemList.

The second gap is in onRefresh. It starts a request for the given type even while mLoading is true, and that second pull probably never completes its own indicator. Rather than queueing or cancelling the in-flight request, I'll check mLoading at the top of onRefresh. If it is set, I complete the refresh for mApplyItemList.get(type) and return right away. That is simpler and avoids overlapping requests. Tests should cover three cases: the spinner stops after a server error, it stops after a task error, and a pull during an active load completes immediately without a new request.